Hosts that embed the editor cannot use their own album for picking photos or videos. When the editor asks for media it always shows its built-in picker. We want a UI configuration option that lets a host say it supplies its own album. The editor should then hand the pick to the host and take back whatever the host selects, so apps can keep one consistent gallery experience.

UIConfiguration currently carries the pad, deluxe and books flags. It is a Parcelable, and each boolean is written and read as a byte in a fixed order. There is nothing in it that tells the editor the host wants to do media picking itself. So SelectMediaActivity cannot decide whether to call the host's onGetPhoto or onGetVideo callback instead of its own grid. I'll add a boolean after mIsBooks with a getter and a Builder setter, following the existing flags. I'm putting it in this configuration, and not making it a separate SDK call, because hosts already pass UIConfiguration through initConfiguration, and the demo's main screen already rebuilds it there when the settings screen returns.

The parcel constructor and writeToParcel must add the new byte at the same position, after mIsBooks, or every later field shifts. A test should round-trip a configuration with the flag set and with it cleared through a Parcel, and check that the other flags survive. Elsewhere, SelectMediaActivity needs to read the flag when it starts and listen for the host's result. SdkEntry needs an entry point for hosts to return their selection. The demo should enable the flag wherever it rebuilds the configuration, because a rebuilt configuration otherwise probably defaults the flag back to false.